The avatar creation screen carries two needless casts. One is a raw `RequestBuilder` cast around the Glide call that shows the first result bitmap with rounded corners. The other is a redundant `(Uri)` cast when reading the image URI from the fragment arguments. These produce raw-type and unchecked warnings and clutter the code. Remove them so the fragment reads cleanly. Behaviour must stay exactly the same.

In `AvatarCreateFragment`, the result path wraps `Glide.with(this).load(...).transform(new RoundedCorners(...))` in a cast to the raw `RequestBuilder` before calling `into(previewImage)`. The cast is unnecessary. `transform` on the request builder already returns a builder typed for the loaded resource, so `into` can be called on it directly. Casting to the raw type throws away the generic parameter and triggers raw-type warnings. In the same way, `arguments.getParcelable("uri")` is generic in its return type, so assigning it to the `Uri` field infers the type without the explicit `(Uri)` cast. The `(EffectBean)` cast on `getSerializable` stays, because that method returns `Serializable` and the cast is still needed.

I'm dropping both casts rather than rewriting the calls into some other form. The chain and argument reads stay identical. Once the cast goes, the `RequestBuilder` import has no remaining use in the file as far as I can tell, so it should be removed too; a compile check will confirm nothing else needs it. There is no behavioural change to test. The build should succeed without the raw-type warning, and the preview image should still load the first bitmap with the 10dp rounded corners once a result arrives.